Resolving a theme color attribute in our custom views currently needs a call through the ThemeAttributes helper object with the context passed in as an argument. The call sites are wordy, and several of them wrap across multiple lines just to get one color. We want a shorter, more idiomatic Kotlin way to resolve a theme attribute from a Context. Every existing caller should use it, and the resolved colors must stay the same.

Today NavBar2Level calls ThemeAttributes.resolveThemeAttribute(context, attr) in three places. Two are in the background-color switch for HIGHLIGHTED and VERSE_COLOR, and one sets countText to the white color in the WHITE branch. The same pattern shows up across CaptionCell, DescriptionCell, ActionCell, InfoRow, QuantitySelectorButton and AddItemViewHolder. In those files the context-first argument often forces the call onto several lines. The helper only ever reads from the context, so an extension function on Context in app.ui.util reads better: context.resolveThemeAttribute(attr). I considered keeping the object and adding a thin wrapper, but that leaves two entry points that can drift apart. Moving every caller over is cleaner.

The extension must return exactly the same color int as the current helper, because callers feed it straight into setBackgroundColor, setTextColor and ColorStateList.valueOf. Each file's import changes from ThemeAttributes to the top-level resolveThemeAttribute. Other callers of ThemeAttributes probably exist beyond these views and still need a look before the object is retired. A small test could resolve a known attr like ColorAttrs.textPrimary under a test theme and confirm the extension and the old helper return the same value.